The informer's send loop does not follow the service that owns it. A ticket event that arrives before the service has started can set the loop running early. After that, tickets may not reach the chosen informer, or reach it in the wrong order. Destroying the service also seems to leave the loop running. Queued tickets should still be delivered in order. Stopping the service should really stop sending, so a later start begins cleanly.

InformerManager is a singleton. A ticketAdded call for a chosen informer queues the ticket, and it probably also sets the send loop running if nothing has started it yet. The service's startup then seems to assume it is the one starting the loop. If a ticket event comes first, the two paths clash: the service may start a second loop, or refuse to start and never take ownership. On the other side, destroying the service probably does not stop the loop, so a stale loop keeps running against the singleton. I want starting to be idempotent, and stopping to leave the manager able to start again. That is better than just guarding the service's start call, which would still leave the loop running after destroy.

In the test for a new order reaching the chosen informer, I fire ticketAdded("100") before startApp and wait a second. Then I post ticket 101 and require that the informer receives 100 and then 101, each with the right basic-auth header and payload, and that the queue drains. A second test starts the app, destroys the service, clears the field, and asserts that InformerManager's start() returns true, meaning the loop was really stopped. The service and manager code still need the matching stop and start handling.